The version-check code doesn't line up with the project's shared naming. It imports BaseSubscriber from a package that is being consolidated, and it refers to the app upgrade bean type and activity methods by names that are being renamed. The upgrade check should keep working after those renames, routing app and IPC results to the right dialogs.

CheckUpgradeSubscriber checks the type on the result. Type 1 takes the AppBean from getApp() and passes it to activity.showUpgradeInfo. Any other non-zero type takes the IpcBean and calls showIPCUpgradeInfo. Its base class comes from common.subscriber. Other subscribers in the project are moving to one common.rx.BaseSubscriber, a bare abstract Subscriber. So this import has to follow, or the class won't compile once the old package is gone.

The app bean is now named AppUpgradeInfo. That matches the new click listeners, which take a CheckUpgradeDataBean.AppUpgradeInfo and read getFileurl. The activity's entry points become showAppUpgradeDialog and showIpcUpgradeDialog, so I update the calls to those names. The routing logic and the early return stay as they are.

I still need to confirm that AppVersionActivity actually declares the renamed methods with matching parameter types, and that getApp() now returns AppUpgradeInfo. A test should check that type 1 reaches the app dialog and any other type reaches the IPC dialog.